Three shared AppState fields used by the frame editor (ColorsView1) and its picker have names that describe the wrong thing. `previewWidth` is not a width. It is a 0/1 switch that makes the picker list frames instead of backgrounds. `thumbBitmap` is not a thumbnail. It is the chosen frame overlay. `tempBitmap` is the photo waiting to be added as the first movable layer. Anyone reading these screens is misled and has to lean on comments to follow them. The fields should have names that say what they hold. Behaviour must stay exactly as it is.

Right now the frame editor and the picker talk to each other through three static AppState fields whose names don't match their use. `previewWidth` is set to 1 just before the editor starts `inneroffbgActivity`. The picker reads it in onCreate to pick `frameImages` and the "Frames" title over backgrounds. `applyToColorsView1` and the picker's onBackPressed set it back to 0. `thumbBitmap` receives the frame decoded from a resource in `applyToColorsView1`. The editor puts it into `effectImage` after a crop return and again in onCreate. The save and discard paths null it out. `tempBitmap` is read in onCreate as `initialBitmap`, becomes the first StickerView2 layer in edit mode, and is cleared on the close-dialog and discard paths but not on the save path that captures `overlayBitmap`.

Nothing is broken at runtime. The cost is in reading the code. Someone who sees `previewWidth` compared with 1 would expect a measurement, not a mode switch. Someone who sees `thumbBitmap` pushed into `effectImage` would think a preview is on screen, not the frame itself. The comments in both activities ("A previewWidth of 1 selects frames...") exist only to make up for the names. That shows the names are the problem.

I'm going to rename the fields and not add more comments or wrap them in accessors. A rename costs nothing and needs no change in logic, and it lets those explanatory comments shrink to plain statements. Each new name should say what the field holds or who set it. The frame switch should read as "the picker was opened from the frame editor", which fits the existing `pickerFromBackgroundEditor` next to it. `pickerListsFrames` is a separate flag that GalleriesTest resets on its own, so I must not merge the new switch into it, even though the names sound alike. The frame bitmap should just say "frame", and the pending layer should say "sticker", because it becomes a StickerView2.

In this file every read and write has to switch over: the crop-return branch, the frames button that opens the picker, both close dialogs (the snapshot "yes" that clears the layer bitmap, and the discard that clears the frame, resets `cropY` and clears the layer), the save path that nulls the frame after capturing `overlayBitmap`, the onCreate block that applies the frame, and the initial-layer block. The local `int value = AppState.cropMode` reads look unused, but they are out of scope here and I'll leave them. Outside this file, `inneroffbgActivity` needs the same rename in onBackPressed, onCreate, `applyToColorsView1` and its Javadoc. Other screens that fill the pending layer bitmap before opening the editor probably exist too, and a search needs to find them. Since these are plain static fields, the compiler will catch any reference I miss.

On edge cases, the order of operations stays the same. The switch is still set before startActivity, the frame is still applied with scale 1 when non-null, and the pending layer is still cleared before the drawing-cache snapshot. A crop return still shows the same bitmap as before, only under the new name. No value or condition should change. That is the main risk, and a careful search-and-replace limited to these three identifiers avoids it.

The existing tests in ColorsView1Test and GalleriesTest already cover the behaviour, so I'll update them to the new names rather than write new ones. They should still check four things. Opening the editor shows the frame in `effectImage` and the pending layer as the active sticker. Picking a frame stores it and resets the switch to 0. Saving and discarding both leave the frame null. A picker opened with the switch at 1 is titled "Frames".